Posting an advert with photos misbehaves after a submit goes wrong. If an earlier submit failed or was made while offline, trying again can re-upload leftover photos or count them wrongly, so the advert ends up with the wrong images. When the image upload returns a response without a body, the progress indicator stays up and the user is told nothing. A failed advert submit whose error has no message can crash the app. Each submit should upload exactly the photos currently chosen, errors should end visibly, and nothing should crash.

Today the submit flow appends every image entry that has a URI to finalList and sets imagesSize from its size. It then calls uploadImg, or goes straight to supplierAdvertScreen when the list is empty. finalList, imagesName and imageCount are never reset at that point. A comment there claims every callback outcome clears finalList, but the upload's onResponse does nothing at all when response.body() is null. An offline or failed attempt can also probably stop before any callback runs. Either way, the next submit starts with stale URIs and names and a nonzero imageCount, so the sequence compares against the wrong totals and may upload old photos.

Rather than chase every exit path to make it clean up, I will reset imagesName, finalList and imageCount right before the list is rebuilt. That point is reached on every submit with images, whatever happened earlier, so it holds even when some future path forgets to clear. The comment that relies on callbacks has to go. Separately, a bodiless response should stop the sequence with a snackbar and hide the progress indicator, not sit silent with the spinner showing. In the advert submit failure handler, t.getMessage() can be null. I will guard it so a null message falls through to the ordinary error branch instead of throwing.

Tests should cover several cases. After a failed or bodiless first upload, a second submit must queue exactly as many URIs as currently chosen, with imageCount starting at zero. A null body must show the error snackbar, hide the progress indicator and not advance to the next image or to supplierAdvertScreen. A Throwable with a null message must reach the normal error branch without an exception.